When the A/B testing service answers with an empty JSON object, "{}", campaign lookups break. The code asks for the first key unconditionally, which fails on an object with no keys. An empty object should be handled like an empty response: the typed lookups get no campaign value, and the raw-data path takes its usual fallback so its callback still fires.

Today both typed lookups skip an empty response string with takeIf, parse the rest into a JSONObject, and call jsonData.optString(jsonData.keys().next()). For "{}", the iterator has no elements, so next() throws instead of yielding null. That throw is probably NoSuchElementException rather than JSONException, so any surrounding handler written for parse errors may not catch it. In the raw-data variant around line 496, the comments say a JSONException sends "" to a fallback that still fires the callback. An empty object would probably skip that path.

The narrowest fix is to check hasNext() on the keys iterator before taking the first key. In the two typed paths, no key gives null, which matches what an empty string gives today. The notification rule already ignores missing values, so no notification fires. In the raw path I throw a JSONException instead, so "{}" travels the same fallback route as "". I also extend the comment so it states that {} gives null.

Tests should pin down that "{}" yields null with no notification in both typed paths, that the raw variant still calls its callback for "{}", and that {"EOT-2230":"B"} still gives "B".